The project screens contain several naming and style slips that make the code harder to read. Local variables and parameters are named `Project` and `Projects`, which looks like the type name. A cast on `getItem` is not needed. A few other names are misleading, such as a notes parameter called `name`, a count called `projects`, and a misspelt `projectNname`. The code should follow normal Java naming and drop the clutter, with no change to behaviour.

In this activity, `resultEdit` keeps the edited item in a local variable called `Project`, the same name as the class. It then calls `setName`, `setNotes` and `updateProject` on it. `onStart` and the `ProjectAdapter` constructor pass the list around as `Projects`. A capitalised local that shadows the type name compiles, but a reader can take `Project.setName` for a static call. So I rename these to `project` and `projects`. In `getItemId`, the adapter is typed on `Project`, so `getItem` already returns a `Project` and the `(Project)` cast is dead weight. I remove it and call `getId()` directly.

The job dialog has the same pattern, in its delete path, `onStart` and its adapter, so I fix it there too and keep the two consistent. While I'm in the project code, I also fix the other slips. `ProjectFragment.resultEdit` names its notes argument `name`. The email body uses an int called `projects`, which I rename to `projectCount`. `ProjectOptionsDialogFragment` has a typo, `projectNname`. Several `findViewById` casts are redundant, probably because the method is generic on the SDK version the project uses. These are pure renames and cast removals, and every reference to each name is changed along with it, so there is nothing new to test. The existing edit, delete and email flows should still behave as before, and a compile plus a quick manual pass over editing a project name and notes is enough to confirm that.